BaseFragment refers to its navigation and progress animations by literal numeric resource IDs instead of named resources. Those numbers are tied to one particular resource build: any resource added, removed or renamed can reassign them. Navigation would then silently play the wrong transition or crash when loading the logo animation. The slide transitions, the default navigate transitions and the logo progress animation should keep pointing at the intended animations however the resource table changes.

BaseFragment builds navOptionsSlidingAnim, the default navOptions argument of its navigate method, and the logo animation in the progress display from bare integers such as 2130772001 and 2130772016. Nothing in the code checks that these match any animation, so the binding holds only until aapt assigns new IDs. At that point setEnterAnim and the others get a different anim or a missing one, and AnimationUtils.loadAnimation can throw. The fix is to use the generated R.anim constants. I could wrap the numbers in named constants, but that only gives them labels and keeps them just as fragile.

The hard part is mapping each number to the right resource. The numbering suggests pairs: 2130772001/2130772003 and 2130772041/2130772043 go with the slide set (anim_slide_enter, anim_slide_exit, anim_slide_pop_enter, anim_slide_pop_exit). The even ones, 2130772000/2130772002/2130772040/2130772042, go with the directional set (anim_enter_from_right, anim_exit_to_left, anim_pop_enter_from_left, anim_pop_exit_to_right). 2130772016 is anim_logo_progress. I still need to confirm that mapping against the anim XML files rather than trust the ordering. I also need to check that this file resolves R from the app package, since UnderConstructionActivity needed an explicit ru.fenlator.android.R import. A test should navigate forward and back through both the default and the sliding options and confirm that the expected transitions play. It should also show the progress overlay to confirm that the logo animation loads without an exception.